The dialog cancel listener and the related coroutine glue still depend on unclear placeholder types. Examples are an ExposureState holder with a done flag, a continuation check called t(), and listeners invoked through onClick(). This makes the dialog code hard to read and keeps it from building against the real Kotlin and coroutines APIs. The cancel path should use the standard types and should keep its current behaviour.

Today CancelListener keeps an ExposureState and reads and sets its done field. It casts the continuation to CancellableContinuationImpl and calls t() before it runs owner.fallbackListener.onClick() and resumes with FALSE. The constructor asks for a CancellableContinuationImpl even though the field is typed as CancellableContinuation. The done flag, together with the active check, stops a cancel after a click from resuming the caller again, so it has to stay a single mutable box shared with ButtonClickListener. Kotlin's Ref.BooleanRef is the natural box, and its element field replaces done. t() is plainly the active check, so it becomes isActive(). The listeners are Kotlin function values, so the call becomes invoke(). I widen the constructor parameter to CancellableContinuation to match the field and the launcher. The runtime cast stays in place.

ButtonClickListener needs the same swap. DialogLauncher has to create the BooleanRef and pass it to both listeners. It should also return the Boolean from suspendCancellableCoroutine. A test should check three things: a cancel resumes with false and calls fallbackListener once, a cancel after a positive click does nothing, and a cancel after the coroutine is cancelled does not resume.